The app-lock result handler compares the activity result code against a bare -1 and needs a comment to explain that this means success. It should use the platform's named success constant, so the check reads plainly and nobody has to remember the magic number.

In MultiLambda, the callback that handles the lock verification result first clears AppLock.verifying. It then tests result.resultCode == -1. If that holds, it removes the "hache" and "sel" entries from the "ifimoney-verrou" preferences, resets "echecs" and "bloque_jusqua" to zero, and updates the lock state. The only thing that tells a reader -1 is Activity.RESULT_OK is the comment. The literal is correct but fragile to read, and a wrong edit to it would be easy to miss.

I will import android.app.Activity, compare against Activity.RESULT_OK, and drop the part of the comment that explains -1. The rest of the comment stays. RESULT_OK is a compile-time constant equal to -1, so the behaviour does not change. Cancelled or other result codes still skip the reset branch. No other file needs changing. A test only has to confirm that a RESULT_OK result still clears the stored entries and that a RESULT_CANCELED result leaves them untouched.